The factories in app.di.subscription and app.di.gateway2 are typed against unclear short names: a_2 for providers, s_2 for the scheduler, and e for the factory interface. Nobody reading UserProfileLoaderFactory or its siblings can tell what these types are without chasing imports. The doc comments repeat the same opaque names. The wanted outcome is that every factory in these packages is written against the real provider, scheduler and factory types, comments included, so the wiring reads plainly. Behaviour must not change.

Right now UserProfileLoaderFactory implements e<UserProfileLoader>. It holds two a_2 fields, one for SubscriptionGateway and one for s_2, and get() calls newInstance with configProvider.get() and preferencesProvider.get(). From how they are used, a_2 acts as javax.inject.Provider, s_2 is the RxJava io.reactivex.Scheduler handed to UserProfileLoader, and e is dagger.internal.Factory. The code compiles, but the names hide all of this, and the class doc even calls the scheduler "an s_2 scheduler."

I want to swap the imports for Provider, Scheduler and Factory and update every signature: the fields, the constructor, create and newInstance. Wrapping or aliasing would only add another layer of indirection. The gateway-then-scheduler argument order stays exactly as it is, and the existing comment about swapped arguments failing to compile still holds, since the two types still differ. The same rewrite is needed in UserDetailsFactory, CachedUserProfileLoaderFactory, UserStatusInterActorFactory and FoodRecipeDetailFetcherFactory, plus any other factory in these packages. I still need to check that UserProfileLoader and its peers really take io.reactivex.Scheduler in their constructors, or the build breaks. Doing a mechanical rename means the comments come out as "an Scheduler scheduler." That is awkward but accurate, and I can clean the wording up later.

This is purely a typing change, so the build itself is the main check. A small test would build UserProfileLoaderFactory.create with two stub Providers and confirm that get() returns a loader built from that gateway and that scheduler. That pins down the argument order through the newly named types.